The app remembers the chosen interface language as a bare integer in shared preferences. The meaning of each number lives only in scattered literals: the screen that applies the language compares against 1 through 8, the language-picker popup writes 0, 1, 2 and so on, and the favourites playlist adapter checks for 1 to decide on the French title. Nothing ties these together, so a mistyped number silently picks the wrong language. Each stored value should have one clear, shared name so every reader and writer agrees. Existing users' saved choices must keep working exactly as before.

Today `ContainerActivity.setLanguage()` reads the int stored under "language" in the "temp" preferences, with 0 as the default. It walks an if/else chain: 1 is French ("fr"/"FR"), 2 Hindi ("hi"/"HI"), 3 Spanish ("es"/"ES"), 4 Filipino ("fil"/"FIL"), 5 Urdu ("ur"/"UR"), 6 Nepali ("ne"/"NP"), 7 Chinese ("zh"/"CN") and 8 Turkish ("tr"/"TR"). Anything else falls through to the final else. The popup handlers write the other side of that contract. Each one calls `putInt("language", n)` with a literal, commits synchronously, restarts the activity and finishes. The values I can account for are 0, 1, 2, 3, 4, 7 and 8. `FavouritesPlayListAdapter` also reads a `lang` value and treats 1 as French.

The problem is that this contract is implicit. The same magic numbers are repeated in at least two files, and nothing makes the writer in one handler match the reader in `setLanguage()`. Remapping a slot, or adding a language, means hunting down every literal by hand. Someone reading `language == 6` has to remember that it means Nepali.

I'll give each language a named int in a constants holder under `com.lanvilix.android.view.utils`: `LANG_ENGLISH`, `LANG_FRENCH`, `LANG_HINDI`, `LANG_SPANISH`, `LANG_FILIPINO`, `LANG_URDU`, `LANG_NEPALI`, `LANG_CHINESE` and `LANG_TURKISH`. Then I'll swap every literal for its name. An enum, or storing the locale string itself, would read better. But either one changes what gets persisted. Users who already picked a language would lose that choice, or I would need migration code. Plain int constants keep the stored format as it is, so the values must match the old literals exactly: English 0, French 1, Hindi 2, Spanish 3, Filipino 4, Urdu 5, Nepali 6, Chinese 7, Turkish 8. I'm also not folding the chain into a lookup table this time. That would change the control flow, and I want this step to change names only.

There are a few edge cases. The default in `getInt("language", 0)` stays a literal 0 in `setLanguage()`. It means English, so it still has to agree with `LANG_ENGLISH`, and a later pass could switch it to the constant. The fall-through else keeps handling unknown values as it does now, because the comparisons are unchanged apart from their names. The adapter comment about "lang 1" still describes the behaviour correctly, since `LANG_FRENCH` is 1, though it could name the constant later. I'll keep `commit()` rather than `apply()`. The existing comment explains why: the restarted activity must see the written value.

Beyond this activity, `FavouritesPlayListAdapter` needs the import and its French check switched to `Constants.LANG_FRENCH`. Other places that probably read or write the same preference key still need a look, including `ContainerActivity_two` and other adapters. Any of them left on raw numbers would only keep working while the constants keep their current values. I also need to confirm whether the constants holder already exists. If it does, I need to check that no existing names clash with these.

A test should pin each constant to its historical int, so that renumbering breaks loudly and doesn't silently scramble saved preferences. It should also store each value in the "temp" preferences, run the language setup, and check both the locale code passed to `setLanguage(String)` and the label shown in `tv_language`. Urdu should give "UR" and Nepali "NP", even though I can't tell from here which popup handlers write 5 and 6. Finally, the adapter should show the French title only when `lang` equals `LANG_FRENCH`, and the English title otherwise.